In Gatekeeper, the loop that turns the incoming list into FeatureEnum values names its element variable `iterator`, even though each one is a plain list item and not an Iterator. That misleads readers. The variable should get a clear name, with behavior unchanged.

The loop goes over `input` when it is non-null and non-empty. For each element that is a FeatureEnum, it adds the element to `out` and, if FINER logging is on, logs "Adding Enum:" followed by the enum's name. The loop variable is called `iterator`, which wrongly suggests a java.util.Iterator. It sits alongside similar cleanups elsewhere, such as `JSONobject` becoming `item` in Service and `TOPOLOGY_NAME` becoming `topologyName` in ZooKeeperImpl. Using `item` here matches the name Service's loop gets.

This is a pure rename of a loop-local variable. The instanceof check, the cast, the add to `out` and the log message text all stay as they are. The three uses inside the loop body have to change together. Nothing outside the loop refers to the variable, so no other code needs updating. Because no behavior changes, existing tests of the enum-filtering path should still pass. A test, if one is added, would check that non-FeatureEnum elements are skipped and that FeatureEnum ones are kept in order.